The boolean argument of sendToDsp has a different name in every DSP element: sendImmediately, isProgI2C, showError, isLowPriority, sendGr. The flag goes straight to DspControl.sendDataToDsp either way, so the names mislead readers about what it controls. Every implementation should call it by one name that says what the flag really means.

In DspBiquad, sendToDsp(final boolean sendImmediately) builds the coefficient packet and passes the flag unchanged to DspControl.getInstance().sendDataToDsp. The sibling elements and the interface do the same under other names, so the name is all that differs. The name sendImmediately suggests timing, which the method itself does nothing with. I'm settling on isNeedWriteResponse, since the flag decides whether the packet waits for a write response. This is a rename only. Nothing in how bytes are built or sent changes, which is why I'm not touching DspControl.

The same rename goes on DspElementInterface and every implementation, including the containers that forward the flag to each biquad. In DspBiquadContainer and DspBiquadContainerM, setEnabledWithRestore also used the name sendGr, but there it means "enable", so it becomes enabled, and the nearby comment in DspBiquadContainer is reworded to match. The setEnabled Javadoc in DspFilter also needs updating, because it talks about low priority. Parameter names don't affect Java callers, so behaviour stays the same. Compiling is the main check, and existing send tests should still pass.